The tab screens that build pages from nav entries (the baoliao list, the Q&A screen and the video list) each keep a list of the entries that actually got a page, but each screen names it differently. In this screen it is `shownNav`, which suggests "visible" rather than "has a page." Readers comparing the screens have to check that these are the same idea. I want one clear, shared name so the pairing of pages and titles reads the same everywhere, with no change in behaviour.

Here, the response handler parses `navList` and loops over it. Type "0" entries add a `WebViewFragment2` and type "1" entries add a `BaoLiaoOneFragment`, and each of these entries is also appended to `shownNav`. Any other type adds nothing to either list. `shownNav` then goes to `ZiXunPagerAdapter` alongside `pagerUseList` and sets `xTablayout.setxTabDisplayNum`. So its real meaning is "the nav entries that got a page, in page order." That index pairing is what keeps each tab title lined up with its fragment. "Shown" hides that meaning, and the sibling activities use `usedNavList` and `pagerNavList` for the same role.

I'm renaming the local to `pagedNavList` here and in the Q&A and video list activities, so all three read the same. A comment alone wouldn't fix the mismatch between screens, and a shared helper would be more than this calls for. The rename touches the declaration, both `add` calls, the adapter constructor argument and the `setxTabDisplayNum` call. Nothing else in the method refers to the variable. `setOffscreenPageLimit(navList.size() - 1)` in this file is not part of the rename. Whether it should count the full list or only the paged entries still needs a separate look.

Behaviour should not change at all, since this is a local rename inside one method. If a test exists or is added, it should feed a mix of type "0", type "1" and unknown types. It should then assert that the adapter gets exactly as many titles as fragments, in the same order, and that the tab display count equals that number.